When ffmpeg is stopped partway through a transcode, or its output stream closes unexpectedly, the result is reported as a failure even if ffmpeg actually exited cleanly. The outcome reported to the caller should follow ffmpeg's exit code, not whether reading its output threw.

Right now the transcode thread starts the process, stores it in ffmpeg, and reads its merged output line by line. All of that, plus the process.waitFor() check, sits in a single try block that catches IOException and InterruptedException together. If reading throws an IOException, for instance because exitFFmpegTranscode closed the stream, control jumps past waitFor and result stays -200. So a process that would have exited with 0 is still reported as a failure, and it is never waited on.

I'll declare process outside the try. The reading part gets its own catch for IOException, logged only as a warning. Then in a separate try I call waitFor when process is non-null and catch only InterruptedException. If start() itself fails, process stays null and result stays -200, which is correct. A test should pin down that a closed stream followed by exit code 0 still yields 100, and that a failed start yields -200.